In the reward dialog, picking an amount larger than the user's 豆币 balance gives no clear explanation. The dialog should say the balance is short ("豆币不足"), so that users understand why they cannot reward the post and do not just see an empty or blank notice.

The RewardDialogFragment layout already contains a FeedbackView with id fv_reward_not_enough. It is the area the dialog probably shows when the chosen amount exceeds the balance. Nothing ever gives it its tip text, though, so when it appears it carries no explanation. The simplest fix is to set that text once during setup, after the early dismiss-and-return guard and before the reward config request. I look the view up through requireView() and call setFeedbackTip with the string resource community_reward_not_enough_db. Using a resource keeps the wording localizable. I will also check that the resource exists and actually says 豆币不足.

Setting the text at setup, and not at the moment the view is shown, avoids touching whatever logic decides when it is visible. A test should publish an article from another user, then open the reward dialog as a user with fewer than 50 豆币. It should wait for the three amounts, tap "50豆币", and assert that the dialog's text includes "豆币不足".